This file no longer compiles against the current shared components. The progress-note model and the paging error row have had their parameters renamed, so the preview's sample notes and the append-error retry item in ProfileProgressNotesPaged pass arguments that no longer exist. The file needs to build again, and both the preview and the retry behaviour should work as they did before.

The preview builds three sample progress notes. Each passes practitionerId with values "2", "4" and "3". The paged list in ProfileProgressNotesPaged shows an ErrorItem when loadState.append is LoadState.Error, passing text and onClick. Both call sites use the old parameter names. The note constructor now takes id, and ErrorItem now takes message and onClickRetry. The same renaming is going through other shared composables, such as Footer now taking state. So the fix is to change these call sites to match, not to add overloads or keep aliases for the old names.

The values stay the same. Each sample keeps its string, and stringResource(R.string.error_load) and progressNotesPaged::retry still go in. I should check whether the sample id values were meant as practitioner ids or as note ids, and whether anything else in this file reads practitionerId. A test should check that tapping retry on the append error item still calls retry on the paged items.